The field on the floating page window that holds the loaded content table is called `pageRenderer`. That name is misleading, because the field's type is `ContentTable`, and the code also keeps calling a separate singleton, `PageRenderer.getInstance()`, right next to it. A reader of the bitmap loading code cannot easily tell the table apart from the renderer. Several nearby fields on the window have the same kind of wrong name, for example selection data named as if it described pages. The fields should carry names that say what they hold, and the loader and the tests should use those names, so the code reads correctly. Behaviour must not change.

Today `BitmapLoadRunnable` clears `owner.pageRenderer` and then fills it from `PageRenderer.getInstance().loadPage(...)` or `loadPageFromCache(...)`, depending on `needsRedraw`. It then walks that object's links with `getLinkCount`/`getLink` to check downloads, passes it back to `renderBitmap`, and reads `getFirstCode`, `getSecondCode` and `getThirdCode` into `currentPage`, `spreadStartIndex` and `spreadEndIndex`. The field is declared as `jp.co.dalvozo.mecl.ContentTable`, so expressions like `renderBitmap(owner.pageRenderer, ...)` look as if one renderer is being handed to another. The name is the whole problem. The logic is fine.

I rename the field to `contentTable` on `FloatWindowView` and update every access in this runnable. I keep the `PageRenderer.getInstance()` calls as they are, because that singleton really is the renderer. I considered adding an accessor or a local variable in the runnable to hide the field name, but that would leave the misleading declaration in place. The runnable already reaches into owner fields directly (`released`, `bookId`, `completedKeys`), so a plain rename fits the existing style. While I'm in `FloatWindowView` I also rename the neighbouring misnamed members. `pageRects`, `pageLabel` and `pageSize` become `selectionRects`, `selectedText` and `textPositions`. `readLabel` becomes `readSelectedText`, and the arrow fade tasks get names that say they hide the arrows. Any callers of `readLabel` elsewhere still need a check.

There is no behaviour change to guard against. The ordering inside the `synchronized` block and the null check before rendering stay identical. The existing tests in `HotspotsTest` and `TextWindowRefusalTest` assert that the field is null after a cancelled or refused load, so they must switch to `window.contentTable`. Those assertions then pin down that a refused or released load leaves no table behind. Anything else that reads the field by name, probably including reflection-based `field(window, ...)` helpers, has to be searched for, because a missed string name would fail only at run time.